The DeepL translator still reaches the JSON HTTP client through the old getter-style accessor on HttpClients. That accessor is going away as the shared client becomes a plain property. The translator needs to follow suit so it keeps compiling and keeps using the shared client. An unused sync.logScope import should also be dropped.

DeeplTranslator builds its request in the translate path. It calls HttpClients.getJsonDefaultClient() and then posts to "$cloudFunctionAppUrl/auth/deepl-translate/". HttpClients is being reshaped so the default JSON client is a property, jsonDefaultClient, instead of a getter function. Once that lands, this call site no longer compiles. I switch it to read the property directly. That is the smallest edit, and the request setup and URL stay as they are. I don't want to build a separate client here, because the point is to share one configured instance. I also drop the sync.logScope import, since nothing in this file seems to use it.

Other callers of getJsonDefaultClient elsewhere in the project probably need the same rename, and I'll grep for them. It also needs checking whether the property is lazy and keeps the old caching behaviour. A test should confirm that translation still posts to the deepl-translate endpoint through the shared client.